The view handler base class wraps its delegating methods in needless ceremony. getActionURL, calculateLocale, calculateRenderKitId, getResourceURL, restoreView, createView and EncodeNamespace each declare a local result set to null, assign it once and return it. This noise hides what each method does, which is mostly forward to the wrapped _viewHandler. I want these methods to read as plain one-line delegations or direct returns, so the class is easier to review and maintain. Every method must keep its exact behaviour: same return values, same null handling, same side effects, and no change to the public signatures.

Today most methods in BaseFacesViewHandler follow one pattern. They declare a local named result, set it to null, assign the return value of a call on _viewHandler, and return it. getActionURL, calculateLocale, calculateRenderKitId, getResourceURL and restoreView are all pure pass-throughs to _viewHandler, with the same arguments in the same order. createView does real work. It casts the FacesContext to Soldalio.Web.Hosting.AspNetFacesContext, gets the context and a page, inserts the page as the first child of uiRoot, and writes a trace line. At the end it copies uiRoot into result and returns result. EncodeNamespace copies value into result and returns it.

None of these locals do anything. Each is assigned exactly once, and no branch or try block reads the initial null. So I can return each expression directly. For the delegating methods that means returning the _viewHandler call itself. In createView I drop the result declaration and return uiRoot. The page, context and uiRoot locals stay, because they hold intermediate state the method really uses. In EncodeNamespace I return value directly, and I keep the comment saying the value is returned unchanged and null passes through as null. That contract still holds.

I thought about a bigger cleanup, such as rethinking createView's structure or the fully qualified type names. I am not doing either. The goal is readability with zero behaviour change, and a narrow edit keeps that easy to verify. The cast precondition comment in createView stays, because the ClassCastException behaviour is unchanged. renderView and writeState have no result pattern in the parts I am editing, so I leave them alone. The signatures, including the throws clause on writeState, do not change, so callers and subclasses need nothing. Other methods in the file probably use the same pattern, and they are worth a look later, but I am only touching the ones I have gone through.

A test should pin down that each delegating method returns exactly what the wrapped handler returns, including null. EncodeNamespace should return its argument unchanged, with null giving null. createView should still return a root whose first child is the page.